MPEG audio header parsing can't compute frame sizes or bitrates today because the bitrate lookup tables in AudioHeaderParser are empty. Any MPEG Layer I, II or III stream hits this path, so frame sizing fails or goes wrong for valid files. The tables should hold the standard MPEG bitrates for each version/layer combination, so getFrameSize and related header decoding return correct values.

Right now BITRATE_TABLE_1 through BITRATE_TABLE_5 are all declared as empty int arrays. getFrameSize checks isValidHeader first and then probably indexes into one of these tables using the header's bitrate bits. With zero-length arrays, any such lookup can only throw an out-of-bounds error or never yield a usable bitrate, so no valid MPEG header can be sized. SAMPLE_RATES and MPEG_MIME_TYPES are already populated, so the bitrate tables are the gap. I fill each table with the 14 standard values in bits per second. Table 1 is MPEG-1 Layer I (32000 to 448000). Table 2 is MPEG-2/2.5 Layer I (32000 to 256000). Table 3 is MPEG-1 Layer II (32000 to 384000). Table 4 is MPEG-1 Layer III (32000 to 320000). Table 5 is MPEG-2/2.5 Layers II and III (8000 to 160000).

Fourteen entries means the "free" index 0 and the reserved index 15 are left out. I need to confirm that the lookup subtracts one from the bitrate index and that isValidHeader rejects 0 and 15. Otherwise a header can still go out of bounds or pick the wrong rate. I also need to check which table the parser selects for each version and layer combination. Tests should parse known headers for each combination and assert both the bitrate and the computed frame size, including the lowest and highest indices.